The current window mode is looked up through several differently named helpers in unrelated classes. The debug window-mode commands, the region request and the login packet should all read it from one obvious place, so they always agree.

The wm1, wm2 and wm3 console commands switch modes with AbstractSetting.setWindowMode and then check HudIcon.getWindowMode against the requested value. For wm2 that check picks the logged "Success" or "Failure". Elsewhere, the region request calls HudIcon.currentMode and the login writer calls TrackedIndex.getWindowMode. These are probably the same query under three names, living on classes that have nothing to do with windows. That makes it hard to find and easy to let drift.

I'd rather give the query one small class of its own than promote one of the existing helpers, since none of their owners is a natural home. WindowMode.getMode returns 3 whenever ClientState.fullscreenFrame is set. Otherwise it returns 2 when client.largeLayout is set and 1 when it is not. The fullscreen frame wins over the layout flag. I keep the int guard parameter so the call sites only change the owner and name. Every caller has to move over, and the old helpers should probably be deleted once nothing uses them, which still needs checking. A test should fix getMode's three outcomes, including 3 when both the frame and largeLayout are set. It should also check that wm2 logs "Success" after switching.